There is no test for dragging an app onto another app inside an open drawer folder. The dragged app should take the target's cell, the folder should stay open, and the new order should survive a reload. This keeps reordering within a folder from breaking unnoticed.

The existing drag tests cover dragging an app out of a drawer folder until it closes, and merging apps into folders. None covers reordering inside an open folder. I build a folder with three apps. I drop Clock on Contacts, which probably creates "Folder", then drop Music on that folder. The contents should be Clock, Contacts, Music. I open it with performClick and wait with DrawerTestHost.settle.

Next I long-press Contacts inside the open folder and drop it on Music's icon. I locate both with DrawerTestHost.findByText, because the folder's icons are children of the open Folder and not of the drawer. Several things need pinning down. The same Folder instance must still be open afterwards, checked with assertSame, so the drag neither closes it nor reopens a new one. After closeFolder, settle and reload, the persisted DrawerFolderInfo contents must read Clock, Music, Contacts. That shows Contacts took Music's cell and Music moved up, and that the order is saved, not just drawn. No other code needs to change for this test.